Fragments built on the shared base fragment register a network-availability callback with the system connectivity service and never release it. Each time the setup runs again, another callback piles up. Destroyed fragments can then be held in memory and keep reacting to network changes. The callback should be released when the fragment is destroyed, and at most one should be active per fragment.

At present the base fragment builds a NetworkRequest and passes a locally created callback to connectivityManager.requestNetwork. Both the manager and the callback are local variables, so nothing can unregister the callback later. The system keeps a reference to it, and since it is probably an inner class, it keeps the fragment reachable after destruction. Calling the setup a second time adds a further registration on top of the first. I'll keep the manager and the callback in nullable fields, mConnectivityManager and mNetworkCallback. Before each requestNetwork I unregister any callback left from an earlier run. After it I store the new pair.

In onDestroy I unregister behind the same LOLLIPOP check the registration path probably uses, then clear both fields. I use onDestroy and not onDestroyView because the registration may not be tied to the view lifecycle, and the existing onDestroyView stays as it is. Unregistering a callback that was never registered throws, so a test should confirm that destroy without setup is a no-op, that repeated setup leaves exactly one registration, and that destroy removes it.